The filter plugin's code has names that don't say what they hold. The sample-group accessor on the filter settings carries a numeric suffix. A local that holds the group count is called a percentage and needs a comment to warn readers. Loop bounds that count sample groups are named as sample counts. The flag-map helper has a stray suffix. The histogram's title accessor, the listener setup method and several short locals are misnamed in the same way. Please rename these across the classifier, settings, histogram model, plugin, listener and tests so the code reads correctly. Behaviour must stay exactly the same.

In the classifier, groups are fetched through settings.getSampleGroups3() before the measurement check, and a loop runs up to a bound named sampleValueCount, which is really sampleGroups.size(). In classifyByFlags, settings.getPassingSampleGroupCount() is stored in thresholdGroupPercentage, and a comment admits the name is wrong. That value is compared with passCount using >= when the settings are a dataset. The loop bound there is named sampleIndex, though it is also the group count. The flag map comes from getSampleFlagMap2(), which casts the platform's selected element to ISeries. None of these names match the values they hold, and the suffixes 2 and 3 carry no meaning.

I'll name things by what they hold. The settings accessor becomes getSampleGroups(), which matches the name IDataset already uses. The percentage local becomes passingSampleGroupCount, mirroring its getter, so the apologetic comment can go. Both loop bounds become groupCount, and the helper becomes getSampleFlagMap(). A comment could explain the old names instead, but comments drift out of date, and the names are the real problem. I'm keeping the comment on the flag helper about the ClassCastException, because it describes behaviour that doesn't change. The >= comparison and the loop bounds keep their exact values.

Renaming getSampleGroups3 reaches every caller. That includes HistogramModel, DataSetChangeListener and FilterRulesTest. FilterSettings.isNumerical2 becomes isSignalNumerical. In HistogramModel, getSignalName is really a title, since group histograms show text like "Skewness of Processed Signal", so it becomes getTitle. Its callers in FilterPlugin and the tests change with it, and its locals named index2 become binIndex and measurementIndex. In FilterPlugin, refreshTable only attaches listeners and becomes addListeners. The locals s, series and c become sign, dataset and group. I should also search for any other callers of the old names.

No behaviour changes, so the existing FilterRulesTest is the safety net. Its assertions on title text, bin selection and histogram counts should pass unchanged once they call the new names. It's worth checking that the default passing count still equals getSampleGroups().length.